PermissionDialogFragment no longer compiles against the current shared code. Its two permission-status analytics calls and its hiding of the notification section on older Android versions both fail the build. The fragment needs to build again and keep its behaviour: it still reports the Notification and Location results with the same values, and it still hides the notification section below API 33.

The fragment reports each permission result through CleverTapEvents.PermissionStatus using named arguments: from, permissionType, userName, userId, userEmail, grantedValue and page. Kotlin only accepts named arguments for Kotlin declarations whose parameter names match. Since the call is now rejected, PermissionStatus is probably a non-Kotlin declaration now, or its names changed. I'll still confirm which it is. I'll switch both calls to positional arguments in the same order. That only works if the declaration keeps that order, so I need to check it parameter by parameter before relying on it.

The two calls also differ slightly, and that stays as is. The Notification call passes requireActivity() as the first argument, while the Location call passes requireContext(). Both use requireActivity().javaClass.simpleName for the page.

The second failure is in the dialog setup. dialog.findViewById for notificationSection is now typed as nullable, so setting visibility directly no longer type-checks. I'll assert it non-null with !! rather than use a safe call. A safe call would silently leave the section visible below TIRAMISU if the id ever went missing, and that would break the notificationGranted assumption described in the comment next to it. A crash makes that mistake obvious instead.

Other callers of findViewById and the CleverTap helpers probably need the same treatment, and those are being handled alongside this fragment. A test should check that toggling each permission sends the right type, granted flag and page, and that the notification section is gone on API levels below 33.